ChannelCacheLoadTask still imports LoopBound and ApiError from the old packages ua and yb, which no longer match where the rest of the module takes them from. It is also public although only the message repository code uses it. It should compile against the current packages and stop being part of the public API.

ChannelCacheLoadTask is a Callable that runs against a MessageRepository and reports to a ConnectionCallback. It logs an ApiError and hands it to callback.onResult as a Failure. Its imports still point at ua.LoopBound and yb.ApiError. The sibling files in app.message3, such as MessageRepository and MessageCacheLoadTask, and the connection code are being moved to exception.ApiError and app.result.LoopBound. If this file keeps the old paths, the types won't line up with the ApiError the repository produces, so I change both imports and nothing else about the type usage.

MessageRepository itself is becoming internal. A public class that takes an internal MessageRepository in its constructor won't compile in Kotlin, so ChannelCacheLoadTask has to be internal too. That matches MessageCacheLoadTask. The call() body and its behaviour when the handler is null stay as they are. A compile of the module is the main check. A test could still confirm that an ApiError reaches the callback as a Failure.